The digital cross-selling offer screen still opens its follow-up pages (the product chooser, the credit application, the current account and time deposit openings, and the bill payment order entry) through the account-detail navigator from the core package. The rest of the app is moving to a general page navigator, and sibling screens are being switched over to it. This screen should do the same, so that it opens these pages through the same general navigator with the same routes, parameters and flags. Users should see no change in which page opens for which product.

Today the offer activity builds an AccountDetailNavigator wrapped around a WeakReference to itself in several places. The companion launchChooser calls navigate with "cs//appl/digitalcrossselling/offer/chooser", allFormsParameters and true. The product-tag handler calls navigate for the CREDIT tag, passing creditFormParameters, and for CURRENT_ACCOUNT and DEPOSIT_ACCOUNT, passing null. openBillOrder builds the navigator, looks up "cs//pymnt/billpaymentaddorder/entry" in ServiceDefinitionRegistry, hands navigator.activityReference to a ServiceLauncher, and hands the navigator itself to a PageEntryServiceCallback. None of this has anything to do with account details. The class is only used because it happens to expose navigate and activityReference.

Other screens are moving to a PageNavigator that takes the same WeakReference constructor argument. In the pension cancel confirm screen, the swap keeps navigate with the same arguments. The one method that changes name there is launchServiceOrNavigate, which becomes openPage. This activity never calls that method. It uses only navigate and activityReference, so I expect a one-for-one type swap at each call site with no argument changes. I still need to confirm that shared.PageNavigator really has navigate(String, params, Boolean) and an activityReference property. I also need to confirm that PageEntryServiceCallback accepts this type as its first argument, since it probably declares the old type today.

The import is the one thing to get right. Sibling files pull PageNavigator from different packages: o in one, common in another, support in a third. This file already imports its shared helpers from shared, including PageEntryServiceCallback, ServiceDefinitionRegistry and InfoPopupDialog. So shared.PageNavigator is the matching import, placed in alphabetical order. Once every use is gone, the app.core.AccountDetailNavigator import has to go too, or it is dead at best and a compile error at worst once the core class is removed. I considered keeping a typealias or a thin wrapper over the old class instead. That would just keep the misleading name alive and block removal of the core type, so a direct replacement is cleaner.

Behaviour must stay the same. The route strings stay as they are. So does the true flag on each navigate call, which launchChooser's comment ties to the chooser's result coming back on request 2024. The null parameters for current account and time deposit also stay. The PARACARD branch uses ServiceLauncher directly and does not touch the navigator. The branches for CREDIT_CARD and for tags that match nothing are also outside this work. openBillOrder still casts params to BaseOutputBean and still passes ErrorHandlingBehaviourDefault. A leftover risk is that the two navigators differ in how navigate treats the boolean or a null parameter object. I want to check that before relying on it.

For tests, I want each product tag to open the same route as before. CREDIT should carry creditFormParameters, and the chooser should still return its result to the offer activity on request 2024. The bill tags should reach the bill payment add-order entry service with the selected bill contracts and overlay set, and the callback should navigate on success. A compile-level check should show that no app.core.AccountDetailNavigator reference remains in this file.